The shared HTTP client is built before any caller's context has been stored, so it is created with no context and the A-UA header is computed from nothing. This can crash or send requests without a proper header. Separately, when two of the requests fail with a plain-text body, the caller's failure handling never runs, so the caller gets no response. Both should work reliably.

Today the package-private DistUser() constructor creates the static sAsyncHttpClient from mContext and adds the A-UA header from Http.getA_UA(mContext). But getInstance only calls setContext after construction, so mContext is still null at that point. Moving the setup into getInstance, inside the sUser == null branch, gives it the real context. I pass context.getApplicationContext() to AsyncHttpClientUtils so the process-wide client does not hold on to whichever Activity happened to call first. The header keeps using the caller's context. The client and header are built once per process, matching the single instance. Later callers still only replace the stored context, as the Javadoc says. The constructor becomes empty, and its comment about each new instance replacing the client no longer holds, so I fold that note into getInstance's doc.

In the two response handlers, the String overload of onFailure only calls super, which probably does nothing the caller sees. The failure logic these handlers rely on is probably in the JSONObject overload. So I forward to that overload with an empty JSONObject, so a non-JSON error body reaches the same failure path. I still need to check that this overload handles an empty object without error. Tests should check that getInstance builds the client once and that it carries the A-UA header. They should also check that a text failure response reaches the caller's failure callback.